The drawing code uses numbered class names that say nothing about what the classes are: Painter2 for the base of everything that has a position and size on screen, Graphics2 for the graphics context that tracks a movable origin, and Unit2 for the player's unit. Anyone reading a signature such as drawBody(Graphics2 g) has to open the class to learn what it is. I want these classes to have names that describe their roles, used the same way in every file, with no change in behaviour.

Right now AbstractLayer extends Painter2, and its drawing hooks all take a Graphics2: drawBody, renderTo, drawFrame, drawChild, paintNested, drawPieces, and the overridden translateBy. These methods work with g.originX and g.originY, translate and setClip, so the class is really a graphics context with a tracked origin. Painter2 is the shared base for on-screen things with a size and position, such as setScreenSize and setSize, plus static helpers like drawSlot and openItemMenu. I'll rename them FrameGraphics and Placeable, and Unit2 becomes PlayerUnit.

Java has no type aliases. Keeping the old names as thin subclasses would leave two names for one thing and would not match method overrides that take the old parameter type, so a straight rename across every user is cleaner. This is only renaming. Method bodies, including the origin save and restore in translateBy and the paired renderTo/drawFrame calls in BaseWidget, stay exactly as they are.

The places most likely to be missed are the uses that are not declarations. MapPanel creates an anonymous instance with new Painter2() {}. ItemWindow calls the static Painter2.drawSlot and Painter2.openItemMenu. OptionMenu holds buttons in a Painter2 local and calls Unit2.getInstance() several times. Every @Override that takes Graphics2, such as translateBy, drawBody, paint and renderTo in subclasses, has to change along with its base, or the annotation will break the build. Other files I haven't opened yet probably need the same edits, so I'll search the whole project for each old name. The test is that everything compiles with no old name left, and that a rendered frame, scrolling and clipping included, looks the same as before.